The KPI usage repository's API is being reworked. Sync reads now have to return only the usage that has not yet been synced. After the sync and analytics events are built, the analytics counters have to be marked as sent. Without this, the KPI sync sender would keep reporting usage that was already sent, or lose track of what has been synced.

Today KpiSyncSender fetches the last sendable metadata and calls kpiUsageRepository.getUsage(kpiMetadata). It builds the full sync event, which logs the KPI breakdown, and a second event from that same kpiUsage. It then calls update(kpiUsage) and clears the sendable repository. The repository is being split into clearer operations. SnapshotManager moves to getPeriod with dateStart and dateEnd and sums TrafficUsage::getBytesGen. KinesisFirehoseSender moves to addUsage with separate gen, sync and analytics byte counters. The sender here has to follow that split. It reads with getUnsynced, because only pending usage belongs in a sync. It writes back with updateAnalytics, because this path reports analytics bytes.

I keep the existing order. Both events are built from one snapshot before the update, so nothing counted between the read and the write is marked synced by mistake. A test should check three things: getUnsynced receives the metadata from getLastRecord, updateAnalytics gets the same kpiUsage object, and nothing runs when isSyncEnabled is false. I still need to check whether updateAnalytics also moves the unsynced marker that getUnsynced relies on.